JobsTest and RulesTest each carry the same startup code. Each one starts PrimerBase once per class, keeps the frame in a static field, and restores the demo records before every test. Any new test class has to copy it again. Every test class built on the shared support should get this startup and per-test reset without writing it.

Right now JobsTest and RulesTest each declare a static MenuFrame5 frame. Each sets it in a @BeforeClass method that calls start(), and each calls reset() in a @Before method. Both classes already extend PrimerBaseSupport, which defines start() and reset(), so the only difference between them is where the lifecycle is written. I'll move the field and both annotated methods into PrimerBaseSupport, keeping the names startProgram and demoRecords. I'll also drop the Before and BeforeClass imports from the test classes, and the support class will import them instead.

JUnit 4 runs @BeforeClass and @Before methods inherited from superclasses, so behaviour should stay the same. Tests that use frame will now pick up the inherited static field. The main thing to check is whether any test class that calls start() itself would now start the program twice; other users of PrimerBaseSupport still need a look. Running both suites unchanged should be enough to confirm the behaviour holds.